The swipe-to-close layout sometimes reacts to gestures it should ignore. In landscape, where swipe-to-close is meant to be off, or when a new touch starts, it can still act on an earlier gesture's starting point. Each gesture should be judged on its own, and landscape should never swipe.

Today `onInterceptTouchEvent` returns false in landscape so children get the touches, but nothing clears `downEvent` when a new gesture begins. If no child consumes the touch, the event probably falls through to `onTouchEvent`. That method only refuses touches while `isAnimating`, so it claims `ACTION_DOWN` and then handles the moves that follow. It can then work from a `downEvent` left over from an earlier gesture, or move the view in landscape. I want to clear `downEvent` on every `ACTION_DOWN` in the intercept, before the orientation check, so landscape is covered too. Then `onTouchEvent` should also return false whenever `downEvent` is null.

I prefer this to adding an orientation check inside `onTouchEvent`. Keying on `downEvent` covers landscape and any other path where the intercept did not record a start. I still need to check where `downEvent` gets set, to confirm a normal portrait swipe sets it before `onTouchEvent` runs. A test should show that in landscape a drag on empty space neither moves nor closes the activity. It should also show that a second portrait gesture does not reuse the first gesture's start.